The test support around the held-calls view and the workbench startup is more roundabout than it needs to be. Asserting a warning dialog goes through a wrapper that takes the triggering action as a lambda, which needs its own throwing functional interface. Bundle start order is built by sorting every bundle with a comparator and a magic rank. I want both written more directly, with the same behaviour, so the tests are easier to read and extend.

Today `warningOf` takes a `ThrowingRunnable`, runs it, and then waits until a warning shell appears, closes it and returns its message. The only reason for the action parameter and the private `ThrowingRunnable` interface is to sequence "do the drop, then read the dialog". A caller can do that in two plain statements. So the helper should just wait for the warning, close it and return the text, and each case in the drop test should call `drop(...)` first and then assert on that result. The polling through `waitFor` and `display.getShells()` stays as it is. Behaviour should not change. If the dialog opened synchronously and modally, the old `action.run()` would have blocked in the same way, so splitting the call changes nothing. The assertions on the expected message and on `serverGot("\t4[45]\t")` returning nothing pin it down as before.

In the workbench base class, the bundles are copied into a list and sorted by their index in the `first` list, with 99 for all others. I will loop over the early names in order and then over a final empty name that matches every bundle. `start` probably skips bundles already in `started`, so the catch-all pass should not start any bundle twice. I still need to confirm that. The old sort is stable, so unlisted bundles keep the `getBundles()` order. The new loop walks `getBundles()` in that order too, and a bundle with a null symbolic name is only caught by the empty-name pass, whereas before `first.contains` would throw a NullPointerException for it instead of ranking it 99.